StringUtils has several helpers for turning a value into a string for extras, params and labels: nullToEmpty, asString and safeString with an (Object) cast. Callers pick among them at random. We want one conversion used the same way everywhere, so call sites are consistent and easier to read.

In the refund item selector, the click handler opens ShopItemDetailActivity. It fills the "id", "userId", "staff_userId" and "storeId" extras with StringUtils.nullToEmpty on the item id, the staff user id and the store id. Other screens do the same job with asString, or with safeString plus an explicit (Object) cast. So there are three spellings for one idea. The (Object) cast also suggests that overload resolution has been a problem before.

I'm moving all of these to StringUtils.valueOf, not to one of the existing names. The cast-heavy safeString calls show that a single clearly named Object-accepting entry point is what's missing. I still need to check that valueOf turns null into an empty string, as nullToEmpty does. Java's String.valueOf gives "null" instead, and ShopItemDetailActivity would then get that literal text in its extras. The change is the same mechanical swap across many activities. A unit test should fix valueOf's results for null, for a String and for a non-String such as a number.